The content loader screen still uses the old tracking and action-bar API. It calls `trackingManager.track` and builds its action-bar settings with parameters such as `visible`, `showShare`, `showSettings` and `showArrow`. Now that the shared tracking interface and action-bar config have been consolidated, this screen needs to use the new names so it compiles and behaves like the other screens.

Today `ContentLoaderFragment` tracks issue opening through `trackingManager.track(...)`, once for `IssueOpenedEvent` and once for `OpenContentTrackingEvent`. Its action-bar config passes `visible`, `showShare`, `showBackArrow`, `title`, `showSettings`, `lockAppMenu` and `showArrow`. The new `TrackingManager` interface exposes `trackAction(actionEvent: AnalyticsEvent)`. The new `ActionBarConfig` has `showActionBar`, `showActionBarBackButton`, `actionBarTitle` and `lockAppMenu`, with no share, settings or arrow fields. So both `track` calls become `trackAction`. The config maps `forceShowActionBar` to `showActionBar`, `notPortraitTablet` to `showActionBarBackButton`, a null `actionBarTitle`, and `lockedAppMenu` to `lockAppMenu`.

The share, settings and arrow flags have no counterpart in the new config, so I drop them rather than invent fields. That means `showActionBar` and `isTabletLayout` no longer affect this config, and tablet-specific share or settings visibility is lost here. It probably needs a look wherever those menu items were driven. Other fields stay at their defaults: no overlay, no logo, status bar shown, interactive. A test should check that opening an issue sends both events through `trackAction` in order, and that the config reflects `forceShowActionBar`, the back button rule and `lockAppMenu`.